The activity lifecycle hooks inherited from BaseActivity are named k0, l0, m0, o0, p0 and r0, and every screen overrides them under those names. The names say nothing about their roles. Anyone reading an activity like the map picker has to remember which letter sets up listeners, which builds the toolbar and which wires observers. The hooks should carry names that describe what they do, in the base class and in every activity that overrides them, with behaviour unchanged.

Each activity overrides six hooks. Judging by their bodies, k0(Bundle) returns the layout resource, p0 returns the binding variable id (4 here), l0 is the data entry point, m0 attaches view listeners, o0 sets up the title bar and r0 registers LiveData observers. In the map picker, l0 calls super, then initMap, initAdapter and m0, then viewModel.startLocating. A comment explains that the order matters: m0 puts a touch listener on aMap, and the adapter must exist before a search result refreshes it. I am renaming these to initContentView, initVariableId, initData, initViewListeners, initToolbar and initViewObservable. Plain renames keep the signatures, visibility and call order, so nothing should behave differently. The comment has to mention initViewListeners instead of m0, or it will point at a name that no longer exists.

The base class declares these hooks, and every subclass has to switch in the same step. Otherwise @Override fails to compile, or an old name silently becomes a new method that nobody calls. That is why I am doing one sweep across all activities and not adding aliases that forward to the old names. I will also look for anything that calls these hooks directly, such as fragments or a shared base that invokes l0 or r0. A smoke test should open the map picker and check that the title, the location button and the LiveData observers still work.